The raid config screen's helper behind the "New Raid" button is named as if it builds a raid from the current filter. As far as I can tell, it just makes a fresh "Custom Raid N" entry. The misleading name invites wrong assumptions when editing this screen. It should be renamed to say what it does, with no change in behaviour.

The "New Raid" button calls createRaidFromFilter. That builds a new DynamicRaidTypeManager.RaidTypeDefinition, numbers it raidTypes.size() + 1, and sets displayName to "Custom Raid " plus that number. The button then passes the result to addOrReplace, requests a server reload and reloads the raid types. The opening of the method gives no sign of reading any filter state. I still need to scan the rest of the body to confirm it truly builds a default definition. If it does, the name points readers toward filter logic that isn't there. The simplest fix is a rename that says it creates a default raid. I'm not changing how it works or adding a parameter.

The method is private, so other classes should not be affected. Within this file, the button's lambda is the only call site I know of. I'll search the file for any other reference before renaming. No behaviour changes, so a test only needs to check that pressing "New Raid" still adds one entry named "Custom Raid N". N should be one more than the previous count, and a reload should still be requested.